The reward dialog, like the other dialogs in the rewards package, is still written against the old asset, UI-helper and effect APIs. Those APIs have been reorganised: the assets and UI helper live in new top-level packages, several methods have new names, and the victory effect exposes its particle effect under a different accessor. RewardDialog needs to follow the new API so the package compiles and the reward popup still shows its overlay, gift box, scaled label and particles as before.

RewardDialog currently imports Assets and UiHelper from the app.assets and app.ui packages. It builds its overlay and gift box from Assets.getImage, scales the reward label through UiHelper.setLabelScale, and in showReward resets the particles by calling getEmitter().N() on the VictoryEffect. The helper classes have been reorganised, so none of these references line up anymore. Assets now sits in a top-level assets package and hands out regions through getRegion. UiHelper sits in ui and exposes setFontScale. The sibling dialogs (ContinueDialog, ExitDialog, RateDialog) are moving the same way, also swapping fitToScreen for initScreen and createButton for createImageButton.

I want this to be a pure rename with no change in behaviour. The overlay keeps its 0.85 alpha and full ScreenSize sizing, the gift box keeps its 2.0 scale, and the label keeps its gold font, placeholder text and 2.5 scale. The "+" plus formatted value update in showReward also stays as it is. The one spot that needs care is the particle call. VictoryEffect seems to now name the accessor for its wrapped ParticleEffect getEffect rather than getEmitter. I still need to confirm that getEffect returns the same object, so that N() still restarts the effect the same way. I'm not adding compatibility shims in the old packages, because the other dialogs are moving to the new names and keeping two APIs alive would only invite drift.

The imports that stay unchanged still need a look: app.core.ScreenSize, app.effects.VictoryEffect and GameScreen2. Any remaining callers of the old names elsewhere also need to move. A test, or at minimum a compile plus a manual run, should pin down that showReward still resets the particles, sets the label to "+" followed by the formatted value, and places it at (0, -150).